When a slot's cache needs refilling on demand, nothing actually happens today. This covers fetch type 1, the rerank recycle, and fetch type 6, the insurance preload. The refill entry points only write a "refill not supported" log line and return, so the slot's cache pool never gets topped up. Both entry points should really load ads: one takes insurance send items with a placement id, a count and a send type, and the other takes plain placement ids. Each placement's network, taken from the slot's mediation config, should load into that slot's pool, so later requests can be served from cache.

Today `DemandFetchAd` builds load parameters through `buildLoadParams`, but `fetchBySendItems` and `fetchByPids` only log when their input is non-empty. For send items the log goes under "Noah-Insurance" with a count, and for pids under "Noah-Cache" with the list. The class comment says this outright: the on-demand loads were not brought in. To do the refill I need three things for a placement id: its `AdnConfig`, a network instance built from that config, and that network's unused inventory ending up in the slot's cache pool. The static `FetchNode.newAdn(config, request)` covers the last two. It builds the network reflectively and attaches `CachePoolManager.getCachePool(request)` as the recycle service, so I don't need a pool reference of my own here.

The config is the missing piece. I only hold a pid, so I walk the server config's JSON array for the slot key. Each level carries an "adns" array, and I match "placement_id" against the pid. On a hit I build an `AdnConfig` from that object and set the slot key on it. I could keep a lookup cached from an earlier fetch, but walking the live server config stays correct when mediation changes and costs little for these small arrays. Every null gets handled quietly: a missing array, a level without "adns", or an element that is not an object. If there is no config, or `newAdn` returns null because no network class is registered, I log "no network to refill" with the pid and skip it. One bad pid should not stop the rest.

Inside the loops, each send item loads `item.count` times with `item.getSendType()` as the sub source. Plain pids load once each with sub source -1. A count of zero or less loads nothing, which is the right outcome. `loadDemandAd` gets a `DemandCallBack` that only logs the slot, the fetch type, the pid and whether it succeeded. The result itself lands in the pool through the attached recycle service, so the callback has nothing more to do. I pass null for the middle argument of `buildLoadParams`, since I don't believe a demand refill has a parent request id. I should still check what that argument feeds in the params. I also need to check that `loadDemandAd` on `BaseAdn` accepts this callback and params map. The class comment changes too, to describe the real behaviour.

Tests should cover these cases. A pid present in a level's "adns" causes a load with its config, and the config carries the slot key. An unknown pid or an unregistered adn logs and does not throw. A send item with count n triggers n loads, each with its send type as the sub source. A plain pid triggers exactly one load with -1. A null list does nothing.